The font list setup and the forecolor and backcolor handlers hold local variables that are assigned but never read: a Font built for every family name, and the Color each chooser dialog returns. They cause unused-variable warnings and mislead readers. They should go, with visible behaviour unchanged.

In the loop that fills the font combo box `ct`, each non-empty family name gets a `new Font(fonts[y], Font.PLAIN, 16)` stored in `f`, and nothing reads `f`. Both arms of the `os.name` "Sun" test call `ct.addItem(fonts[y])`, so the Font has no effect on the list. Building a Font should have no side effect worth keeping, so I drop the allocation. I also trim the comment so it no longer mentions it. I keep the branch comment, because the odd identical branches still need explaining. Collapsing them into one call would be a separate cleanup.

In `setForecolor` and `setBackcolor`, the result of `JColorChooser.showDialog` goes into `c` and is never used. I keep the dialog calls so the user still sees the chooser, and only drop the dead local. Whether the chosen colour should be applied to `designframe.com` deserves its own look. A test should check that the combo box gets the same entries in the same order, with blank names still skipped, and that both dialogs still open with the component's current foreground or background colour.